The mapper that turns a MessageOperation into a ConversationsOperation.SingleMessageOperation names its parameter with the single letter `o`. That is hard to read, looks like a zero in some fonts, and probably trips lint or style checks on short names. The parameter should get a descriptive name so the when-branches read clearly. The mapping each message operation produces must not change. This is a readability cleanup only.

Today `map` in MessageOperationEntityToStateMapper takes `o: MessageOperation` and switches on it with `when (o)`. Every branch reads `o.mailId.value`, and some branches also read `o.sourceFolder`, `o.messageSubject` or `o.messageSize`. Forward, Reply and ReplyAll build the matching ConversationsOperation with `targetMailId`. Delete also maps the optional source folder through `folderIdentifierToIdMapper` with a safe call. DownloadSource and ShowSource carry the subject, and ShowSource adds the size. The logic is fine. Only the name is poor. I'm renaming it to `operation`, which says what the value is and matches the type. A longer name like `messageOperation` would also work, but it makes each access noticeably longer, and the type already says what kind of operation it is.

Kotlin warns when an overriding parameter's name differs from the supertype's, so I need to check what BaseMapper calls its `map` parameter. Callers using named arguments would break if the names don't match. Probably everyone calls it positionally, but that still needs a look. Smart casts inside the `when` keep working after the rename, because the subject is still the parameter itself. Nothing else in the file depends on the name, and no behaviour changes, including the null handling for `sourceFolder`. Existing mapper tests should pass unchanged. If coverage is missing, a test should confirm that each MessageOperation subtype maps to the expected ConversationsOperation with the same mail id, subject, size and source folder, and that a null `sourceFolder` stays null.